The WhatsApp-opening action in the inbox calls string helpers with unclear names (X0, P0, F0 on S4.k_2) to trim a notification link, split it, and test segments for blankness. Readers cannot tell what these calls do. The same string operations should read as the standard library calls they are, with no change in behaviour.

Today OpenWhatsAppAction takes notif.link, trims it with S4.k_2.X0, and splits the result on '/' with S4.k_2.P0. It then walks the segments backwards and keeps the last one that S4.k_2.F0 does not report as blank. These helpers carry names that say nothing about what they do. The same kind of calls sit in other screens, such as the compensation text fallback, the contact image URL handling and the listing cards. So I am moving all of these to kotlin.text.StringsKt: trim, split with ignoreCase false and limit 0, and isBlank. I choose the standard calls over renaming the wrappers because they are the behaviour the wrappers appear to stand for.

The search has to stay the same. A trailing slash or a run of slashes gives empty segments, and the reverse loop must skip them so it still yields the last real segment. A test should check that a link ending in '/' and a link that is all whitespace give the same number or null as before.